Tapping an entry in the calendar event list always opens the generic event detail screen, even when the entry is a dated clause from a contract. Such entries should take the user to the contract's reminder screen, where that clause is actually managed.

Right now the list's item click handler takes the CalendarEvent at the clicked position from calendarEventDataSource. It then builds an Intent for CalendarEventActivity and puts the event's id into a Bundle, whatever the event's type. For contract-derived events this is the wrong place to go. The event's own id is not what identifies the contract clause. The contract side is probably keyed by the event's source id.

I'll check the type first. If "contract".equals(getType()), I start ContractSpecialBindValueActivity with getSourceId() as the "id" extra and return early. Putting the literal first means a null type is handled without a crash. Every other event falls through to the existing path unchanged. Doing the redirect here keeps CalendarEventActivity free of contract knowledge. The extra key "id" still needs a check against what that activity reads. A test should show that a contract event opens the contract screen with the source id, and that a normal event still opens CalendarEventActivity.